In initWebView of TraceDetailsActivity, the local variable holding the web view's WebSettings is named "index". That name suggests a position or counter and misleads readers. Rename it to something that says what it holds, with no change in behaviour, so the setup is easier to read and maintain.

Right now initWebView enables JavaScript directly through detailsWebView.getSettings(). It then fetches the same WebSettings object into a local called index and uses it to turn off file access and turn on wide viewport and load-with-overview mode. The name index says nothing about the object. Anyone scanning the method could take it for an integer or a lookup key. The rename is purely cosmetic, so I keep every call and its argument exactly as it is.

I pick webSettings because it matches the type and the usual Android naming. I could also fold the JavaScript call into the local, but that changes statement order. For this pass I leave it where it is. The variable is local to the method, so nothing outside it needs to change. I only need to make sure no other reference to index remains in the method. No new test is needed. Existing behaviour, such as the settings values on the web view, should stay as it is.